When a dial transfer to the watch fails while its screen is in the background, the failure is handled but the send loop keeps going, because it is only told to stop if the screen is visible. The loop should stop on every failure, and also when the screen is torn down. The "send failed" toast should still appear only when the screen is visible.

In this listener, the write-failure handler and the branch for an unexpected characteristic value both set AppApplication.stopDialSendLoop only inside the check that the activity's decor view is VISIBLE. That check exists to gate the "send failed" toast. The flag is nested inside it, so a failure while the window is hidden leaves the loop free to keep pushing packets. Guarding the whole block differently would still tie the loop to visibility. Instead I move the assignment just above the visibility check and keep the toast gated as it is.

The same pattern appears in the other dial listeners, fragments and activities, so they need the same treatment. Teardown paths that shut down the executor should set the flag as well. One exception is the download-failure path in RecommendDetailActivity: it fails before any send loop runs, so I leave it unchanged. A test should simulate a write failure with the window not visible and check that the flag ends up true and that no toast is shown.